The feedback screen's actions and effects have names that say nothing about what they do. Tapping upload sends a "Reset" action. Long-pressing the description sends "Dismiss", which actually exports logs. Tapping the start and end time fields sends "Confirm" and "Cancel". On the effect side, "ShowTimePicker" shows a loading indicator, "ShowDateTimePicker" hides it, and "ShowDatePicker" closes the screen. Anyone reading the view model, the activity or the upload test gets misled. I want every action and effect named for what it really does, with no change in behaviour.

Right now FeedbackViewModel's handleIntent routes PickerAction.Reset to submitFeedback and PickerAction.Dismiss to showSelectedDatePicker. That second function picks between exporting the start/end range and exporting by day offset, depending on isDateTimePicker. PickerAction.Confirm and PickerAction.Cancel send ShowStartTimePicker and ShowEndTimePicker, seeded from the stored startTime and endTime. Inside submitFeedback, the flow starts by sending ShowTimePicker. Every error branch sends a toast and then ShowDateTimePicker. Every completion branch sends a toast, then ShowDateTimePicker, then ShowDatePicker. In the activity these three effects map to showLoading, dismissLoading and finish.

The logic itself is fine. The names are the problem. They look like leftovers from a generic date-picker contract, and they hide the real control flow. A reader sees "show date-time picker" after a failed upload and expects a dialog, but what actually happens is that the spinner goes away. I'll rename the actions to Submit, ExportLogs, PickStartTime and PickEndTime. I'll rename the effects to ShowLoading, HideLoading and Finish. I'll rename showSelectedDatePicker to exportSelectedLogs. The existing KDoc on that function already describes log export, so the new name just matches the doc.

I considered a lighter option: keep the names and add comments at each sendUiEvent call. I'm rejecting it. The names would still be wrong at every other call site, and the activity's when block would still read as nonsense. A sealed-class rename lets the compiler find every use, so it's the cleaner fix. I'm not changing Close or ClearDateTime. I'm also leaving the PickerDateTime and SelectedTime branches alone, since their names already fit what they do.

The ordering of events has to stay exactly the same, so the rename can't change behaviour. That means ShowLoading before notifyAgreement. It means HideLoading after every error toast, in both the range path and the offset path, for upload and for save. It means HideLoading followed by Finish after a success or failure result. That last case matters: the completion handlers close the screen even when success or result is false, and the old code did the same. I'm not touching that here. The toast-message suffixes and the 300 ms pause comment also stay as they are.

Other code has to move along with this. The PickerAction and PickerEffect sealed classes get renamed. In FeedbackActivity, the click listeners on btnUpload, tvDescription, tvStartTime and tvEndTime need the new action names. Its effect handler needs the new effect names, still calling finish, dismissLoading and showLoading. FeedbackUploadTest builds a view model and sends Reset, so it needs to send Submit. I should also search the rest of the project for any other users of these objects, like other screens or tests. They're probably only used here, but I should check before relying on that.

For testing, the existing upload test already drives the full submit path against a local server. It should pass unchanged apart from the new action name, which shows the rename didn't disturb the upload. A useful extra test would collect the emitted effects during a submit and check the sequence. On success it should be ShowLoading, then the toast, then HideLoading, then Finish. On an error it should be HideLoading with no Finish.